On the reset-password screen, the 30-second countdown after requesting a verification code keeps running after the user leaves the screen. Its ticks still try to update views of a destroyed activity. That wastes work and risks crashes or leaks. The timer should stop when the screen is closed.

In `onVerificationSubmit`, `ResetPasswordActivity` disables `tvGetAuthCode` and starts an anonymous `CountDownTimer(30000, 1000)` that nothing keeps a reference to. It keeps firing `onTick` and probably `onFinish` against the activity's views for up to 30 seconds. That holds on to the activity and touches UI that may already be torn down. Nothing can cancel it, because the instance is thrown away.

I will keep the timer in a field and, in `onDestroy`, cancel it and set the field to null before calling `super.onDestroy()`. The null check covers the case where the user never requested a code. The other option, checking `isFinishing()` inside the tick callbacks, would still leave the timer alive and referencing the activity, so I prefer cancelling. If the user taps again after the timer ends, the field is simply replaced. A test should open the screen, trigger the countdown, finish the activity, and check that no further ticks run.